In the month grid of the date-selection calendar, the loop counter that numbers each day cell is called `nColorIndex`. It is the day of the month, not a colour index. It sets the label text, indexes `moData.arrDay`, and becomes the cell id. The misleading name makes the colouring logic hard to follow. It should be renamed, with no change in behaviour.

The loop walks the grid cells. For each cell `i` with `nFirstDayIndex <= i` and `i < nIdxLastDay`, it uses the counter for three things. It reads `moData.arrDay[counter - 1]`, writes the counter into `labelDay`, and assigns it to `id` before incrementing. The counter starts at 1 and grows by one per in-month cell, so it is plainly the day number. The colour comes from `setHolyDayLabel(sDay, i, ...)`, which is keyed on the cell index `i` and the `SunDay`, not on this counter. The name `nColorIndex` wrongly suggests it selects a colour, and a reader could try to tie it to the holiday and Saturday logic.

I'll rename it to `nDayNum` everywhere it appears in this method: the declaration, the array index, the label text, the id assignment and the increment. The starting value, bounds and arithmetic stay exactly the same, so behaviour is identical. The variable is local, so nothing outside this method changes. A quick check is enough: day labels and click ids should still run from 1 to the month's day count.